The hotel list's "nearby" dialog lets a user search for a place instead of using their current location. Nothing checks today that the place a user picks is actually where the nearby search looks. If the chosen place's coordinates or resolved city name were dropped, a user picking Jonker Walk would still get results around their GPS fix or an empty place name. That failure would be silent. What is wanted is coverage of the full path, from typing a query and choosing a suggestion to opening the eat search for that place, with the right coordinates and locality.

The flow starts in the hotel list (Hotel_Activity_V2). Tapping btnNearby opens a dialog. In that dialog, btnSearch reveals an autocomplete field, autocomplete_places. Tapping the field launches the Places AutocompleteActivity for a result. When the result comes back, the dialog's field is filled with the picked place, and a category button such as btn_eat starts Travel_Activity_V2 with latitude, place_name and search_by extras. The existing tests cover promo pages and similar screens. They do not cover this chain.

I want to drive the real AutocompleteActivity under Robolectric rather than fabricate a result intent. A fabricated intent would only test what I assume the activity returns, not how the dialog reacts to what it really returns. So I take the intent the list started for a result and build AutocompleteActivity from it. Then I work its form by position: the first child is the EditText, the second is the search trigger, and the fourth is the ListView of results. I click the first item and feed its result code and intent back through receiveResult. Depending on child order is fragile. It is still the only handle on this widget without knowing its internal IDs, so I should confirm the layout order in the test double before relying on it.

The place lookup must be deterministic. AccountTest already has a DeviceGeocoder shadow with a static places list, so I reuse it through @Config(shadows = ...) and give it one Address: "Jonker Walk" at 2.1951, 102.2467, country MY. The locality comes from a reverse-geocode JSON that the app caches in the "Place_geocode" shared preferences. The key is built from rounded coordinates, "placejson_2.2_102.25". I seed it with a result whose locality is "Melaka". This keeps the network out of the test. It also means that if the key's rounding ever changes, the test fails. That is intended, because it shows the lookup no longer matches the chosen place. I should check that the key format really is one and two decimals as I expect.

On edge cases: the field text is checked with startsWith("Jonker Walk "), not equality. The dialog probably appends an address or locality after the name, and I only want to pin down the name. Starting Travel_Activity_V2 may happen after async work, so I wait with TestApp.idleUntil until an activity is started instead of reading it right away. Latitude is compared with a small tolerance. I leave longitude alone to keep the assertions focused, since latitude is enough to tell the picked place from a GPS fix.

The test needs a few new imports: ListView, Address, AutocompleteActivity and Robolectric's Config. No production code changes. The final assertions pin down four things: the started component is Travel_Activity_V2, latitude is about 2.1951, place_name is "Melaka" from the cached geocode, and search_by is "eat". Together these show that the searched place, not the device location, drives the nearby search.